The cashier v3 presentation code uses unclear or mismatched names. The error composable for the main cashier screen, the injection and restore helpers, and several framework calls all need readable, consistent names so the code is easier to follow and maintain. Behaviour must stay the same.

In CashierV3Fragment, the ErrorState branch of the CashierUiState render calls MainCashierErrorView(state). The error composable in the main.view package is being renamed to ErrorView, so this fragment has to follow. The fragment needs only two edits: its import and that one call site. The state argument and the when-branch stay as they are. Alongside this, the activity switches to injectActivity(intent.extras) and ShareData.copyFrom. It also moves from unclear calls such as w(), f(), q() and w0() to beginTransaction, add, commit and findFragmentByTag. The OTP fill call becomes setOtpValue.

The composable is renamed at its definition, and the old name is not kept alongside it. That avoids two names for one view. The cost is that every caller must be updated together, so I still need to search for any other MainCashierErrorView references, including previews. A test should check that an ErrorState still renders the error view the same way as before.